The Kotlin call sites in this activity, and in other screens such as the mine fragment, room avatar, change-bind and room chat, still reach session state, action codes and the route parser through Java-style getter calls. This no longer matches how those shared objects are exposed. The calls should be brought in line with the current property-style API so the code builds and reads naturally. That covers the current user, user id, gender, the phone-bind action code and the lifecycle tracker's route parser. Behaviour must not change.

Right now the activity calls AuthSession.getAuthUser(), getUserId() and getGender(). It takes the phone-bind action id from ActionCodes.getAccessor().phoneBindActionId() and reaches the route parser through AppLifecycleTracker.getInstance().routeParser. The shared objects are being moved to plain Kotlin properties, so these call sites need to follow. I switch them to AuthSession.authUser, userId and gender, and to AppLifecycleTracker.instance.routeParser. It is a mechanical rename, but each spot needs a careful look.

The one part that is not purely a rename is the action code. The old accessor named its meaning, phoneBindActionId. The replacement is ActionCodes.actionCode6, which says nothing about what it is for. ChangeBindActivity maps its former ACTION_BIND_PHONE to actionCode6 as well, so I use the same constant for phone binding here. Even so, the name is unclear, and I should confirm that its value matches what phoneBindActionId returned.

Everything else stays as it is. openPhoneRoute still routes only when authUser is non-null and its mobileNumber is null or empty. It still uses !! on routeParser and so throws if no parser is set, and the existing comment describes that. The gender dialog still opens only when gender >= 0. copyUserId still puts userId into a plain-text clip. refreshUserInfo dereferences userInfo.avatarUrl directly; I should check whether authUser is nullable there, because openPhoneRoute uses ?. on it. The other files change the same way, so the whole build has to compile together. A test should check three things: the phone route fires only when there is no mobile number, it uses the same action id as before, and the gender check and the copied id keep their current results.